The catch blocks in SettingsStore name their caught IOException "anException". That is awkward and does not match the short parameter names now wanted across the codebase. The variables should use a conventional name so the serialization code reads consistently with the other classes.

SettingsStore serializes values through gson into a JsonWriter in two places: once for a jsonNull and once for the ids with an explicit type. In both places an IOException from the writer is caught and rethrown wrapped in JsonIOException. The caught variable is called anException. The name works but is clumsy. The click listeners I am touching alongside this are also dropping vague parameter names like "it" in favour of "view". For exception variables, "e" is the idiomatic choice.

I will rename only the catch variable in both blocks and update each throw to match. The catch type, the wrapping in JsonIOException, the existing comment and the later writer.toString() all stay as they are, so behaviour does not change. A longer name such as "ioException" would also work, but "e" is what most Java code expects. No new test is needed. Any existing serialization tests should still pass, and a compile check confirms that no reference to the old name remains.